The create-playlist screen test only checks that the submit button is disabled until a title is typed. It says nothing about layout, so the header, title, description, privacy control and button could overlap or appear in the wrong order unnoticed. The test should confirm they stack top to bottom in that order.

Today the CreatePlaylistActivityTest builds the activity with Robolectric and checks that the submit button starts disabled. It then types a title, checks that the button is enabled and clicks it. Nothing checks where the views land on screen. Several other screen tests are gaining checks on what is actually rendered, not just on adapter or model state. This one should check the screen's structure the same way: the header, title input, description input, privacy layout and submit button should sit one under another.

I read each view's top with getLocationInWindow and take the y value. The list of tops has to equal itself sorted with duplicates removed. That rules out both a wrong order and two views sharing a top edge. Layout may not have run yet right after setup, so I first await submit.height > 0. Otherwise every top would be 0 and the check would fail. The binding fields are cast to View, which needs a new View import.